Screens built on the newer RoamActivity base cannot open the in-app web page today. The only entry points take a ValdadexActivity, so RoamActivity callers have no way to launch it. They should be able to open a URL in the web activity with either a literal title or a string-resource title. They also need a variant that loads the page without the signed-in account session. Without this, flows such as order confirmation pages cannot reach the web view.

The companion of ValdadexWebActivity currently launches through an activity's startActivityWithExtras, passing buildExtras(title, url, bundle), the enter animation and nextRequestCode(). Separately, startWithoutAuth takes a ValdadexActivity. Nothing accepts a RoamActivity, which launches screens through presentActivity instead. I'll add static show overloads that take a RoamActivity: one with a @StringRes title, which resolves it through getString and delegates, and one with a String title defaulting to empty. Both return the Int? from presentActivity, so callers get null when the activity is null. I considered reusing the ValdadexActivity path or casting, but RoamActivity is a different base, so presentActivity is the natural route. I'll mark the overloads @JvmStatic for Java callers, and import StringRes and RoamActivity.

For the unauthenticated case I'll mirror the existing convention: put "no_auth" = true into the extras bundle before buildExtras. Edge cases: a null activity must short-circuit without touching resources, and an empty bundle must still go through buildExtras so title and url are set. A test should check three things. The extras carry the resolved title and url. "no_auth" is true only for the no-auth variant. A null activity returns null. Call sites in RoamActivity screens probably still need updating to use these.